In the service that looks up the province (provincia) for plant zones, a lookup that times out falls back to "No encontrado", but the background work keeps running. Timed-out lookups should be stopped so they stop using the network and threads for results nobody will read.

In three places the service waits on a future-like task `tg` with a timed get. On ExecutionException or TimeoutException it sets provincia to "No encontrado" and moves on. The timeout case only changes the result. The task itself is left running, so a slow geocoding or network call can still finish later, and repeated timeouts can pile up work. The image download in Ver_Planta gets a broader fix, where the task is now cancelled on timeout, interruption or failure.

The simplest fix is to call tg.cancel(true) inside each TimeoutException catch before setting the fallback. Passing true interrupts the worker if it is blocked. I cancel only on timeout, because after an ExecutionException the task has already finished. All three catch sites need the same change. Someone still needs to check that the code behind tg handles interruption, since blocking I/O may ignore it. A test should force a timeout and check that the task reports it was cancelled and that provincia is "No encontrado".